The process dialog fragment loses its look and its back-press blocking. After a recreation such as a rotation, a fragment that was shown as the loading style comes back as the plain progress dialog. In the branch that is meant to block the back button, pressing Back can still dismiss the dialog. The dialog should keep the same style across recreation and should not close on Back where that is intended, so a running process is not hidden or interrupted.

The fragment reads the public field dialogStyle only in onCreateDialog (0 means ProgressDialog, anything else means LoadingDialog). Callers set it on the instance before showing the fragment. When the system recreates the fragment, the new instance starts with the default 0, so the user suddenly sees the other style. The fix is to save dialogStyle in onSaveInstanceState and read it back at the top of onCreateDialog. I use the current field value as the getInt default, so a fresh fragment with no saved state behaves as it does today. I could move the style into the arguments Bundle instead, but callers set the field directly. Saving it in the state keeps their API unchanged. I extend the field's comment to say the value persists.

The back-press problem comes from calling dialog.setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog after onCreateDialog returns, which overwrites that call. So I call the fragment's setCancelable(false) instead, and the fragment carries the flag forward. The outside-touch blocking and the window gravity and dim stay as they are. Elsewhere in the project, the compass LiveData, the double seek bar's track rect and SeekLayout's bounds are fixed separately. A test should recreate the fragment with a non-zero style and check that a LoadingDialog appears. It should also press Back in the blocking branch and confirm the dialog is still showing.